The measurement service is wired to our own `internal.ServiceBridge` and `internal.ServiceDelegate` types instead of the measurement library's service contract and delegate. The library's internals therefore never receive this service's lifecycle (create, bind, rebind, unbind, start, destroy), and they cannot call back into it. The job service and the wakeful receiver are moving to the library's types at the same time. This service should implement the library's callback interface and forward its lifecycle to the library's delegate, so all three measurement entry points use one contract. Visible behaviour should not otherwise change.

Right now `AppMeasurementService` implements `internal.ServiceBridge`. It lazily creates an `internal.ServiceDelegate` in its private `isLogoutPending()` accessor and caches it in a field of the same name. The Android lifecycle methods forward to that delegate: `onBind`, `onCreate` (deep inside the reflective block), `onDestroy`, `onRebind`, `onStartCommand` and `onUnbind`. Three bridge callbacks are implemented on the service itself. `bfE_(Intent)` completes the wakeful intent through `AppMeasurementReceiver.aei_`. `bfF_(JobParameters, boolean)` throws `UnsupportedOperationException`. `isSdkEventCallbackAvailable(int)` returns a boolean. The method names are unclear, but their roles follow from their signatures.

The problem is that these are our own types, not the library's. The job service and the receiver are switching to the library's `zznd`/`zznh` and `zzhw`/`zzhw$zza`. If this service keeps `ServiceBridge`, the library's delegate cannot be built around it, and the three siblings diverge. The service has to implement `zznd` and own a `zznh`, which is constructed with `this` exactly as `ServiceDelegate` was.

I could add an adapter that wraps `zznh` behind the old `ServiceDelegate` API. That would leave the service untouched, but it adds a translation layer. I would also have to keep `internal.ServiceBridge` alive only for this class, and it would still not satisfy `zznd`, which the library needs to call back into. Implementing the interface directly is simpler and matches what the job service does.

The method mapping needs care because the library names are terse. On the delegate, `onBind` becomes `zzd(intent)`, `onCreate` becomes `zza()`, `onDestroy` becomes `zzb()`, `onRebind` becomes `zzi(intent)`, `onStartCommand` becomes `zzc(intent, i, i2)` and `onUnbind` becomes `zzj(intent)`. On the service, the interface callbacks become `zzc(Intent)`, `zzb(JobParameters, boolean)` and `zza(int)`. Their bodies stay as they are, apart from the wakeful completion. That includes the counter arithmetic and the `UnsupportedOperationException` in the job-parameters callback, which fits a plain `Service`. The same name `zza` appears on the delegate with no arguments and on the service with an `int`, and `zzb` likewise appears twice. I need to make sure each `@Override` lands on the interface method and does not get confused with the delegate call. The wakeful completion becomes `AppMeasurementReceiver.completeWakefulIntent(intent)`. This works because the receiver now extends `WakefulBroadcastReceiver` and inherits that static method. `aei_` is presumably going away, which still needs a look.

Other places still need checking. The manifest entries and any other callers of `ServiceDelegate`, `ServiceBridge` or `aei_` probably need updating or removing. I also need to confirm that the library artifact providing `com.google.android.gms.measurement.internal` and `androidx.legacy` is on the build path. The `onCreate` forwarding sits inside the large reflective section. I will only swap that one call so the surrounding control flow stays as it is.

A test should confirm several things. The service is an instance of `zznd`. The delegate is created once and reused across calls. Each lifecycle method reaches the matching `zznh` method. `zzc(Intent)` completes the wakeful intent through the receiver. `zzb(JobParameters, boolean)` still throws `UnsupportedOperationException`.